Two-decimal amount formatting sometimes shows a cent less than the real value. An input like "0.29" or "0.57" comes out one cent low. Amounts should still be cut to two decimals rather than rounded, but values that already have two or fewer decimals must show exactly as given.

The helper parses the string to a double and computes Math.floor(d * 100) / 100 before formatting. Many two-decimal values have no exact binary form, so multiplying by 100 can land just below the whole number. For example, 0.29 * 100 is 28.999999999999996, which floors to 28 and displays as 0.28. The cutting-down intent is right, but the multiply step brings in the error.

I'll use BigDecimal.valueOf(d).setScale(2, RoundingMode.FLOOR) instead. valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29 before the cut. FLOOR keeps the documented behaviour: "12.349" gives "12.34" and "-1.234" gives "-1.24", so the comment stays accurate. Adding a small epsilon before flooring would be a guess at the threshold, so I won't do that.

One edge case changes. "NaN" and "Infinity" parse as doubles, and BigDecimal.valueOf throws on them. They now fall into the catch rather than being formatted, and the catch probably returns the input unchanged.

The same floor-by-100 pattern is copied across many activities, adapters and Utilities, so each copy needs the same fix. Any comment that names Math.floor needs rewording. Tests should pin "0.29" → 0.29, "0.57" → 0.57, "12.349" → 12.34, "-1.234" → -1.24, and null or non-numeric input coming back unchanged.